Intent extra keys and URL fragments are repeated as bare string literals across several classes. Examples are "postUrl", "tagUrl", "/tag/", "/search/", "&page=", "per_page=15", the menu keywords "favoritos", "ajustes", "shareapp" and "acercade", and the Play Store link. The activity that writes an extra and the one that reads it must spell the key the same way, and nothing checks that. A typo would fail silently: the extra comes back null, or a URL is routed the wrong way. These values should each be defined once and shared by every place that uses them. The app's behaviour should not change.

In the post details activity, the key "postUrl" appears in two places. onCreate reads it from the extras, and openNewPostByUrl writes it when starting a fresh details screen. onTagUrlLoadFinished writes "tagUrl" into an intent for MainActivity, and MainActivity reads it back under its own literal. Link handling checks whether the clicked slug contains "/tag/", strips that fragment to get the tag name, and checks the negation in the next branch. That is three separate copies of one fragment. Nothing ties a writer to its reader or the copies to each other, so a misspelling would go unnoticed until runtime, when the extra would probably just read as null.

I want one shared constants holder in the common utils package and every site pointing at it. Holding the keys per activity as static fields was an option, but then each key would still be owned by one side and imported by the other. The same duplication also shows up in the paginated-URL classes ("/search/", "&page=", "per_page=15") and in the menu keywords of the main presenter. A single holder covers all of these. The menu keywords feed a switch, so those constants have to be compile-time String constants for the case labels to compile. The share link can also take its package from BuildConfig.APPLICATION_ID instead of a hardcoded id.

Every value must stay byte-for-byte identical. Extras already in flight, deep links and the slug parsing all rely on the exact text. The tag branch needs care in particular: replacing the tag fragment and then every remaining "/" has to give the same tag name as before. Tests should confirm that a slug such as "/tag/x/" still goes to the tag lookup and any other non-root slug goes to the post lookup. They should also cover the round trip of the post and tag URL extras between the two activities, and check that PostPaginatedUrl still parses page numbers and builds base URLs the same way.